The mall home tab has no test covering a visitor who has granted location access. If knowing the phone's location ever made the page reload, blank out or navigate away a few seconds after it first renders, nothing would catch it. The page should keep its content.

The existing tests in MallHomeTest launch the app with startMain, pick the mall tab by its title, and wait with await until shows finds some text. None of them grant a location permission, so the location-aware path never runs. That path probably starts a location lookup, or a delayed fallback, which then refreshes or replaces the page. That would happen after the first render, so checking the page only once would miss it. The page could look fine and then drop its content.

I'll grant ACCESS_FINE_LOCATION through the shadow application before starting. Then I'll wait until the mall shows "猜你喜欢". Then I'll advance the main looper by six seconds so any posted or delayed work runs, and check that the same text is still visible. Using await alone is not enough, because it returns as soon as the text appears, while this test needs to prove the text stays. Six seconds is my guess at a window long enough to cover a location timeout. If the real delay turns out to be longer, the window needs to grow with it.